The image crop screen's binding calls its view model and the shared layout adapters through single-letter methods (h, g, i, j, e, f). It is unclear which edge or dimension each one means, and the rest of the binding classes are moving to one set of descriptive names for width and height. The crop binding should use the same descriptive view model getters and layout-size adapters, so it stays consistent with the other bindings and builds against them. Every crop handle must still be sized exactly as it is today.

Today executeBindings reads four values from the view model when their dirty bits are set: h() under 0x29, g() under 0x25, i() under 0x31 and j() under 0x23. It then passes them to DataBindingAdapters.e or f. By position these are left, bottom, right and top. The bottom and top values go through e to rootView and handleRight, and left and right go through f to handleTop and handleBottom. So e probably sets a layout height and f a layout width. The other bindings are being moved onto setLayoutWidth and setLayoutHeight, so leaving the crop binding on cryptic names would leave it as the odd one out, and it may fail to build once the adapters settle.

I am renaming the call sites to getLeft, getBottom, getRight and getTop, and to setLayoutHeight and setLayoutWidth. I am not adding aliases, because aliases would keep two names for each operation. Each value keeps its current pairing. Bottom still sizes rootView's height, and top still sizes handleRight's height, even though that pairing looks odd. The masks stay 0x25, 0x29, 0x31 and 0x23, so the same dirty bits drive the same views. When viewModel is null the locals keep their initial values and are still passed on, as before.

The crop view model needs to expose those four getters. The adapter class in com.torbelor.buguabase needs setLayoutWidth and setLayoutHeight with the signatures that e and f have now; that still needs a check. A test should set each field on its own and assert that only the matching view's width or height changes, to the value the view model reports.